The sign-in and sign-out dialogs in the live player screens are driven by bare numbers: 10000 and 10002 put the dialog in its sign-in and sign-out prompt states, and 10001 and 10003 in the matching success states. The numbers appear again and again in the live training player and the radio players. A reader cannot tell which state a call selects without opening the dialog class. A typo would quietly pick the wrong state. Each call should name the state it selects, and behaviour should stay exactly as it is now.

In this activity, the EventBus_SignIn handler checks that signFlagEntity exists and allows sign-in. It then calls initDialog() and signDialog.setShowState(10000, 0, 0). The sign-out handler does the same with 10002. After a successful request, signin() clears the sign-in flag and switches the dialog to 10001, passing the points and experience returned. signOut() does the same with 10003. The dialog's own state constants are SIGN_FLAG, SIGNSUC_FLAG, SIGNOUT_FLAG and SIGNOUTSUC_FLAG. I need to confirm that they are accessible and hold exactly 10000, 10001, 10002 and 10003 in that order. If they don't, this rename changes behaviour.

I'll reference the constants as SignDialog.X at each call site. Adding a second set of local constants in the activity would create another source of truth that could drift. The comments beside these calls also quote the numbers, so I'll update them to name the constants as well. Otherwise they go stale the moment the code stops using literals.

The same literals appear in LiveRadioPlayerActivity and YXLiveRadioPlayerActivity. Both use SignDialog's three-argument setShowState, so I'll convert them in the same pass. zybLiveRadioPlayerActivity uses a separate dialog, zybSignDialog, and a single-argument setShowState. Those calls should use zybSignDialog's own constants, not SignDialog's. Nothing else changes: the null check on signFlagEntity, the flag clearing, and the point and experience arguments all stay. This is a pure rename with no runtime difference. A useful check is a small unit test asserting each constant's numeric value, so a later edit to the dialog can't silently remap states.